The SIRT settings screens have no end-to-end test: picking a SIRT from bonded and scanned devices, toggling its connection switch on the dual SIRT screen, and seeing its status on the config screen. The fragment's callbacks also reach it only through indirect static bridges, which makes the flow hard to follow and hard to drive from a test. Callback behaviour must stay the same.

Right now the dispatcher routes every callback through static-style entry points on DualSirtSettingsFragment that take the fragment as their first argument: updateSirt1Controls, updateSirt2Controls, initSirt1Preference, initSirt2Preference, and onSirtPrefChanged for change events. SirtStateCallback does the same for setSirtStateListener and onSirtConnectionToggled. The real instance methods behind these are private, so the bridges are the only way in. I want to make those instance methods package-private and call them on the fragment directly. Then the extra layer probably goes away, and the kind switch still maps 0 and 1 to the control updates and 2 and default to the init calls, with the same casts to SirtPreference.

For onPreferenceChange, the fragment's SIRT selector handling refreshes the enable state of the controls and accepts every selection. So I inline it as updatePrefControlsEnableState followed by returning true. The isAdded guard in that method still covers a detached fragment. The class doc needs new wording so it no longer names onSirtPrefChanged.

A new SirtSettingsTest should pin down the whole flow: the selection enables the controls, the switch connects and disconnects, and the status shows. SirtReadTest's Bluetooth setup becomes a shared helper for it.